The wallpaper picker no longer builds once the app moves to AndroidX and to the reorganised shared libraries. The picker adapter still uses the old support annotation, the old Wallpaper bean package, and helper classes and methods that have since been renamed. Bring the adapter in line with the current library APIs so the picker compiles again and still shows cached wallpapers first, falling back to remote images.

WallpaperPickerAdapter is almost fine as it stands. Its only real logic is resolveImageUrl. It asks WallpaperCacheHelper for a local path and checks it with FileUtils.exists. If the file is there it returns a "file://" URL, and if not it asks ImageUrlBuilder.build for a sized remote URL using width, height and IMAGE_QUALITY. What breaks it is the surrounding API shift. Nullable now lives in androidx.annotation. The Wallpaper entity has moved to com.obvinor.feature.wallpaper.repo.entity. The helpers are now WallpaperHelper.getLocalPath, FileChecker.isFileExists and ImageUrlBuilder.buildUrl. WallpaperPickerActivity already imports FileChecker and is taking the same Wallpaper package, so the adapter has to follow or the two will disagree on the entity type.

I'll rename only and leave the adapter's structure alone. The cache-first order, the file:// prefix and the quality argument all stay the same. It would be tempting to add a fallback or wrappers for the old names, but that would hide the migration and not finish it. The activity needs the matching updates: initViews, initListeners, $() lookups, clicks() and the StatusBarUtils renames. Other users of the old bean package still need a look. A test should confirm that an existing local file gives a file:// URL and that a missing one gives the buildUrl result with the same dimensions and quality.